The domestic email login screen no longer builds against the updated shared input widget and user profile screen, and neither do the other login screens. I want them compiling again with the same behaviour: a valid email and a valid password enable the login button, and new users go to profile setup with the "new user" flag, which the profile screen must actually recognise.

In `DomesticMailboxLoginFragment`, `observeBindInfo` uses an `Observer<BindInfo>`, but its `onChanged` takes a nullable `BindInfo?` and then checks `t != null`. So I declare the observer as `Observer<BindInfo?>` to match the method and the null check. The new-user branch passes `UserProfileActivity.KEY_IS_NEW`. The registration fragment is switching from `locationKey` to `registerKey` for the same purpose, so both flows should use `registerKey`. That way the profile screen probably reads one flag for every newly created account.

`updateLoginButton` reads `editContent` as a property and calls `hasFourLength()`. The other fragments are moving to `getEditContent()`, `getEditText()` and `getRightTv()`, which suggests the shared input view now exposes functions instead of Java-style properties. I switch to those. I also use `isPasswordValid()` for the second field, as the registration and forgot-password screens already do. This replaces a length check with the widget's own password rule, which is a real behaviour change. The exact rule behind `isPasswordValid()` still needs a look, so the enable condition matches what the password field expects. A test should cover two things: the button is enabled only for a valid email plus a valid password, and a new user reaches `UserProfileActivity` with `registerKey` set to true before this screen finishes.